When a video plays with a subtitle file chosen, no subtitle text appears on screen. The overlay has a subtitle line, but nothing from the player ever reaches it. Viewers who depend on subtitles cannot follow the video, so the engine's subtitle lines should show in the player overlay.

In bindPlayerService I already collect the player's queueFlow into SettingsCollector and its progressFlow into PlayerStateCollector kind 6. Nothing feeds the overlay's subtitle state. The video player returns emptyFlow from getAlbumFlow, so no subtitle lines come out of it. On the player side I will register a timed-text listener that pushes each line into subtitleEvents, and I will publish that flow as the album flow. Then I collect albumFlow here into PlayerStateCollector kind 9. I take this route, and not a new accessor, because albumFlow is the one flow of the contract the video player leaves unused. The view model already reaches the player only through that contract.

On edge cases: with no subtitle file, or one that cannot be read, applySubtitleFile emits an empty line, so old text clears. Lines from a stale engine are dropped because of the mp === mediaPlayer check. I still need to confirm that kind 9 actually expects an AnnotatedString. A test should pin down that an emitted timed-text line reaches the overlay state, and that choosing a new track clears it.